The runnable that starts the JmDNS manager and resolves discovered services is named LifecycleRegistry. The name says nothing about what the class does, and the same goes for the RoomHolder event type the listener receives. Give both names that describe their role, so the mDNS discovery code reads clearly, and keep behaviour the same.

JmdnsExplorer's start path hands Telemetry.execute("JmdnsManager_start", ...) a runnable built from an integer selector (5), the manager, the current host, the explorer callback and false. JmdnsServiceListener submits the same runnable class with selector 4 for "JmDNS_resolve_" tasks. That class is LifecycleRegistry, which reads like a registry of lifecycle observers, not like a task that dispatches JmDNS work. Its name therefore misleads anyone reading the call sites. The listener callbacks also take a RoomHolder, which is really service event info carrying name and type.

I am renaming these and not restructuring them. The shared selector-based runnable could be split into one class per task, but that would change how tasks are dispatched, and I want names only. In this file I change only the import and the construction. The selector 5, the arguments and the task key stay the same. Every other user of the old class needs the same rename. That includes JmdnsServiceListener, along with its callback parameter types, and any remaining importers probably still need a look. Compilation is the main check. A test should confirm that start still runs the manager task under "JmdnsManager_start" with the host and callback current at that call.